Two helper classes in the auth code have names that mislead readers. The class that completes an API task's completion source, forwards a request's answer to the task's callback, and holds a pending resolution's callback and dialog is named as if it dealt with purchases and locking. The body sent for a refresh-token grant is named as if it were a preference store. Anyone reading the auth request flow is sent the wrong way. Both classes should get names that match what they do, with no change in behaviour.

In the auth request, both branches build a `PurchasesLock` with kind 28 around the task and its `TaskCompletionSource`. They then build a second one from the `BuildStep` and `ApiClient.logger`, which becomes the kind‑1 lock handed to `BuildStep` or `SignUpCallback`. The non‑zero result path calls the static `PurchasesLock.createUser`. The refresh branch wraps the token in a `PreferenceStore` with kind 4, and that class's own comment calls it the body of a refresh-token grant. Nothing in either class concerns purchases, locks or preferences. The names are the whole problem.

The kind byte suggests splitting `PurchasesLock` into one class per kind. That would touch every dispatch on `kind` and risk changing behaviour, so I only rename. `PurchasesLock` becomes `ApiRequestCallback` and `PreferenceStore` becomes `RefreshTokenRequest`. Constructors, fields and kinds stay as they are. The kind‑2 use, where the class holds a dialog for `GmsPackageReceiver`, fits the new name loosely. Splitting that out can come later.

Every reference has to move with the rename. That covers the field and constructor in `SignUpCallback` and the cast in `RequestSender.send`. It also covers the field, constructor and local in `GmsPackageReceiver`, whose constructor parameter is still called `purchasesLock` and could be tidied up. `ServiceHelpersTest` needs updating too, and I still need to search for any other uses. The existing tests should pass unchanged. The package-receiver test should still show that a Play services package event clears the pending resolution, and the auth request tests should still complete the task source.